In MainPanelTest, the tests that reach a Home tile fail when run with no window manager, for example on a headless CI display, if an earlier test opened a dialog. Our main frame does not get focus back, so focusing the tile never succeeds. These tests should reach and focus Home's tiles reliably in that environment.

Today homeTile clicks the Home TabButton, calls requestFocusInWindow on the matching HomePanel.HomeTile, and waits until the tile is the focus owner. requestFocusInWindow only works while the window itself is focused. With no window manager, after a dialog closes, nothing hands focus back to the frame, so the wait times out. Calling toFront or requestFocus on the frame probably does nothing there either. The dependable way to get focus back is a real click on the frame, which I can make with java.awt.Robot.

So, only when frame.isFocused is false, I read frame.locationOnScreen on the EDT. I move the mouse just inside that corner and press and release button 1, off the EDT. Then I wait with awaitEdt until the frame is focused. Skipping the click when the frame already has focus leaves normal runs unchanged. Clicking a few pixels in from the corner should land on the frame without hitting anything meaningful, but that is worth checking. A doc comment will explain the reason for the click. The existing wait on tile.isFocusOwner stays and pins down the outcome.